The payment test decodes the QR bitmap inline. It reads the pixels and runs a ZXing reader directly in the test body. Other tests probably need the same decoding, so each would copy these lines. Meanwhile, the test harnesses that launch activities return as soon as the main looper is idle, while network requests can still be in flight. I want QR decoding available as one shared helper. I also want activity launch to return only after pending requests have settled, so the tests stop being flaky.

Right now PayTest waits up to 3000 ms for qr_code_iv to show a BitmapDrawable 500 pixels wide. Then it copies the bitmap into an int array, wraps it in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes it with MultiFormatReader. That is five lines of ZXing plumbing plus four imports in one test. Any other test that checks a QR code would have to repeat them. I'll move the decoding into a static decodeQr on AppDriver that takes a Bitmap and returns the text. The test then keeps only a decodeQr call and its assertion that the decoded URL equals payment's "url", and the Bitmap and ZXing imports go away. The helper has to keep the same decode behaviour, and the test still passes only if the URL matches exactly.

Separately, the activity-start paths return right after idle(). Those are AppDriver's start method, the one in Steps, and MemberTestSupport, which calls settle(). Requests an activity fires in onCreate may not have completed yet, so assertions can race with them. In each of these three paths I'll call waitForRequests(15000) before returning. In Steps and AppDriver it comes after idle(). In MemberTestSupport it replaces settle(). I still need to check that waitForRequests exists on AppDriver, or add it, and that it also idles the looper, since settle() is dropped there.